The login and registration screens handle results through a project-specific pair class, and the element order is inconsistent between screens. The user-and-method result and the error-and-login-type result should use the standard Kotlin pair, ordered the way the view model emits them. Then handlers agree across screens and nobody has to keep converting between pair types.

Right now RegisterActivity's handleLoginSuccess takes a Pair2 of User then String and reads first() and second(). handleRegisterError takes a Pair2 of ResponseThrowable then Integer. LoginActivity already uses the other order: method first, user second, and type first, error second. MailLoginActivity matches RegisterActivity's reversed order. The view model probably emits the method-first and type-first order, so these handlers need to line up with that and switch to kotlin.Pair. I can't just swap the import. The type parameters have to flip, and the getters have to move to getFirst and getSecond, with the roles swapped. Otherwise User ends up bound to the wrong slot.

The same switch applies in MailLoginActivity, LoginActivity, CRBroadcastSquContract and ChatClickViewModel. Whatever emits these LiveData values still needs a look to confirm the order. The type variable is an int, so unboxing a null Integer would throw. A test should check that onLoginSuccess gets the user and method correctly, and that the code 408 branch still runs.